Several links inside the in-app web view misbehave. "intent:" links from partner pages, such as KakaoTalk share links, never open the target app, because the scheme, package and extras carried in the link's "#Intent;" part are dropped. Tapping a Play Store link, a "tel:" link or a link meant for the external browser crashes the app when no app on the device can handle it. Confirming the dialog for a page with a failing certificate still loads that page. Intent links should open the intended app, unhandled links should fail quietly, and such pages should never load.

Today the "intent:" branch in the URL logic strips the "intent:" prefix and cuts the string at "#Intent;". It then builds a plain ACTION_VIEW intent from what remains. That leftover is usually just "//host/path" with no scheme. The real scheme, the package and any extras sit after "#Intent;" and are thrown away, so the intent rarely matches anything. Elsewhere, the external-browser match, the market redirect and the DIAL intent call startActivity with no guard. A device with no matching app therefore throws ActivityNotFoundException straight out of the WebViewClient callback. In the SSL error dialog, the positive button calls handler.proceed(), which loads the page anyway.

For intent links I will hand the whole URL to Intent.parseUri with URI_INTENT_SCHEME instead of slicing strings by hand, since the platform already knows the format. A parsed intent can also name an explicit component or a selector. So I add CATEGORY_BROWSABLE and clear both, which keeps these links to activities that accept browser links. parseUri can throw URISyntaxException, which I catch and log. The existing ActivityNotFoundException fallback stays in place. Because I no longer overwrite url, the url.contains("kakaolink") check now sees the full original link. It should still match, but the body of that fallback needs a look to confirm it does not rely on the trimmed form. In the SSL dialog the positive button will call handler.cancel(). That way the page never loads whichever button is pressed, and the other button's handling probably needs checking for consistency.

The remaining startActivity calls, for the market redirect, "tel:" and the external-browser match, get a try/catch for ActivityNotFoundException that logs through FBLog. Each still returns true so the web view does not try to load the URL itself. The chrome client has the same unguarded pattern for external URLs and gets the same treatment.

A test should feed an "intent:" URL that carries scheme= and package= values and check several things. The started intent should have the right data and package, include the browsable category, and have no component or selector. A malformed intent URL should not crash. Market, "tel:" and external-browser links with no resolving activity should not throw and should still return true. An SSL error that reaches the dialog should end in cancel() after the positive button is pressed.